The buyer input panel's recomposition class, and the composables around it, type their callbacks against a local set of function interfaces: ComposableFunction2, OneArgFunction and Supplier. Compose and the Kotlin runtime expect the standard Kotlin function interfaces, so these types fail to line up with what callers pass and with what the runtime invokes. The lambda fields, constructor parameters and restart entry point should use the standard zero-, one- and two-argument Kotlin function types. The panel's behaviour should stay the same, and the class should keep working when the composer restarts it.

Right now BuyerInputPanelContent implements ComposableFunction2. It holds text, the text-change callback, the three click handlers, the plus-button content, the modifier, the picker error, the error-dismiss handler, the panel state and its change callback, the enabled flag, and three int words. The callbacks are typed as OneArgFunction or Supplier. In invoke it normalises changedBits with Z(this.changedBits | 1) and changedBits1 with Z(this.changedBits1), copies the fields into locals and calls back into the panel composable. The class's shape is fine. The problem is the nominal types it commits to.

The restart machinery hands a restart lambda to the composer, which calls it as a two-argument function. Callers build their lambdas as standard Kotlin function objects. Defaults like the AppInitSupplier and CartRecommenderItemPredicate instances in BuyerInputPanelKt get cast to the callback type. If the interfaces here are the local ones while everything else speaks kotlin.jvm.functions, those casts and interface checks can fail at runtime, or the code won't compile once the neighbouring files move. I could add adapters between the two families, but that wraps every lambda at each boundary. It also makes identity-based remember checks unreliable. Retyping everything to Function0, Function1 and Function2 is smaller and removes the mismatch at its source.

The mapping is mechanical, but I need to get the arity right. Supplier becomes Function0, covering onCameraClick, onGalleryClick, onSendClick and onErrorDismiss. OneArgFunction becomes Function1, covering onTextChange and onPanelStateChange. The class's implemented interface becomes Function2. This applies to the fields, the constructor parameters and the locals in invoke. I'll keep the field order, the int-word handling, and the ordinal-based picker-error path exactly as they are. The invoke method needs to satisfy Function2's erased invoke(Object, Object) signature. I should check that its current signature already matches, or has a bridge, so the composer's call lands on it.

The same change has to go through BuyerInputPanelKt: the BuyerInputPanel parameters, the onSnackbarDismiss1 and onBottomPanelStateChange1 locals, and the casts on the remembered defaults. It also has to cover the other composables that use the old types, such as ExtendToolItemKt and VipComposeContent. Otherwise the constructor call that builds this restart lambda won't type-check. I'll also need to confirm that AppInitSupplier and CartRecommenderItemPredicate actually implement Function0 and Function1 now, because the casts would throw otherwise. That's probably handled elsewhere, but it needs a look.

For testing, I'd construct a BuyerInputPanelContent with plain Kotlin lambdas and check two things: it is an instance of Function2, and invoking it with a composer and an int reaches BuyerInputPanel without a ClassCastException. A compose UI test should also cover the defaults. The panel rendered without an error-dismiss handler or a panel-state callback should still accept a dismiss and a state change. That shows the remembered defaults cast cleanly to the new types.